When I nudge the start or end marker with the ± stepper buttons on the trim audio screen, undo and redo restore the wrong positions. Each step should record the marker it actually moved, so undo and redo return exactly that step's markers.

Both stepper handlers save a new state with mState?.copy(...), and both pass trimMiddleMode from binding.trimAudioView.isTrimMiddleMode(). The problem is which marker each one records. The handler that appears to belong to the start stepper copies end and endMsec from mEndPos and mPlayEndMsec. The end stepper's handler copies start and startMsec instead. Because copy keeps every field it isn't given from the old mState, each saved entry refreshes the marker that did not move and leaves a stale value for the one that did. Undoing or redoing then puts back a mismatched pair.

The fix is to swap the recorded fields so each handler saves the marker it changed, and keep trimMiddleMode as it is. Copying both markers in each handler would also work, but the swap is the narrowest change. I still need to check that mState is updated after each save; otherwise successive copies would build on a stale base. There is one edge case: a step of the start shifts both markers unless the end already sits at the file's end, so a test should first drag the end there. The test should then step the start up and the end down, and check that undo gives back the start-step markers and redo gives back both stepped values.